Once the media playing timer has been destroyed, later calls to play, pause, adding a status handler, or removing one should fail cleanly: each should report a PlayerException through the player exception listener. Today that only happens after the timer's executor has fully terminated. In the window after shutdown has begun but before termination, a call can reach the executor and throw out of the caller instead of being reported. Separately, the timer should no longer be announced to the injector as constructible. Its constructor takes a raw update period that the injector cannot sensibly supply.

Every entry point that touches the core timer sits behind the same guard, and that guard is wrong. This covers play, pause, the handler registration path, the removeHandler of the returned registration, and destroy. The condition reads !executor.isTerminated() twice. It looks like a two-part check, but it really asks one thing: whether the executor has finished terminating. An ExecutorService becomes shut down as soon as shutdown() is called, and only becomes terminated after its queued tasks drain. In between, the guard passes and we call executor.submit on a shut-down executor. That throws RejectedExecutionException to the caller, and the intended path of firing a PlayerException through hasPlayerExceptionListener never runs. The second clause was clearly meant to be isShutdown.

The fix is to make the guard !isShutdown() && !isTerminated(). Strictly, isShutdown alone would be enough, because a terminated executor is also shut down. I'd rather fix the typo than redesign the guard. Keeping both clauses matches the evident intent and needs no reasoning about that implication. Other code in the project already uses the same isShutdown test before submitting to the player thread. I could wrap each submit in a catch for RejectedExecutionException, but that changes five sites more invasively. It would also hide rejections from other causes. Correcting the condition keeps the existing else branches, and their messages stay the same, such as "failed to play media timer" and "failed to remove media timer handler".

destroy deserves a specific look. It waits for the core destroy before shutting the executor down. A second destroy that arrives while the executor is still draining used to pass the guard and hit submit on a shut-down executor. With the corrected guard it takes the else path instead. The removeHandler closure has the same issue. It is often called during teardown, exactly when the executor is between shutdown and termination.

The constructor carries @Inject, but one of its parameters is a bare long, timerDuration. An injector cannot supply that without a qualified binding, and a wrong binding would quietly choose the update period. I'm dropping @Inject and its javax.inject.Inject import so the class is only built explicitly with a chosen period. Whatever DI module or provider currently relies on injecting this constructor still needs a look, because it probably has to construct the timer by hand now. The comment warns that a non-positive period makes scheduling throw IllegalArgumentException, so the caller should pass a positive value.

Tests should pin the shutdown window. One option is to destroy the timer while a blocking task keeps the executor from terminating, then call play, pause, add a handler, and remove a handler. Each call should produce a PlayerException event on the listener, and none should throw RejectedExecutionException. A second destroy in that state should behave the same way. The normal path should also be covered: before destroy, play and pause are queued, and handler registration still returns a working registration.